The phone-number change presenter is written against names that do not belong to the reactive library's public API: a type imported as io.reactivex.w, chained calls named a and b, and a scheduler reached through io.reactivex.i.a.b(). The code is hard to read and probably does not build against the real library. It should use the library's normal public names and keep exactly the same behaviour: the same request parameters, the same thread choices, the same result delivery, and no callback when no client exists. The other screens in this flow need the same treatment.

The presenter has two entry points, requestCode and modifyNumber. Each asks a private helper for a request object, fetchVerifyCode or buildModifyRequest. The helper returns null when ApiClient.Companion.getInstance() has no instance. Otherwise the entry point chains two scheduler calls, a and b, and then subscribes a Consumer that casts the result to BaseBean and passes it to deliverResult. fetchVerifyCode also applies its own a(mainThread) and b(io) before returning. These odd short names hide what each step does, and w is not a type that io.reactivex exports, so I am moving the code onto the public API.

Comparing the call sites in the related fragments and VerifyCodePresenterImpl, a with a scheduler means observeOn, b means subscribeOn, a with a consumer means subscribe, w is Single, and io.reactivex.i.a.b() is Schedulers.io(). I am doing a strict one-to-one rename and not restructuring the chains, for example into a shared helper that applies the schedulers. The goal here is code that can be read and built without any change in behaviour. A rename is easy to check line by line against the other files that are getting the same treatment.

One edge case needs care. In requestCode the order is reversed compared with modifyNumber: it observes on io and subscribes on the main thread, on top of the schedulers fetchVerifyCode already applied. A faithful rename keeps that order. I am not treating it as intended; it still needs a look, because it decides which thread deliverResult runs on for that path. The null return when no client exists stays as it is, so neither entry point makes a request or reaches the view in that case. The request type 5 passed to fetchVerifyCode also stays the same.

The other files need the same mapping: InputOldTeleNumberFragment, InputNewTeleNumberFragment, VerifyCodePresenterImpl, and CaptchaModel. CaptchaModel also needs its lifecycle parameter typed as LifecycleOwner and its consumers written as io.reactivex.functions.Consumer. Any caller that declares the return type of these helpers probably has to change too. A test should check that a successful response reaches deliverResult for both requestCode and modifyNumber. It should check that no callback reaches the view when there is no ApiClient. It should also record which threads observation and subscription run on, so a later fix to the ordering in requestCode is a deliberate choice.